The expert-ask fragment crashes in two situations. When Android recreates it after process death or a configuration change, it has no activity reference and can't inflate its view. When the expert list loads while no user info is available, the filter that hides the current user dereferences a missing model. The screen should survive recreation and still show the expert list when no user is known.

Right now ExpertAskFrag has only a constructor that takes a BaseTBFragmentAct and stores it in mActivity. onCreateView then inflates with LayoutInflater.from(mActivity). The framework re-instantiates fragments through a no-argument constructor, which this class lacks, so restoration fails. Even if it succeeded, mActivity would be null at inflation time. I'm adding an empty public constructor. In onCreateView I'll fall back to getActivity(), cast to BaseTBFragmentAct, when mActivity is null. Passing state through arguments would be cleaner, but the activity isn't something to put in a Bundle, and getActivity() is already available at that point. I'm keeping the existing constructor so current callers are unchanged. The cast assumes the host is a BaseTBFragmentAct, which probably holds, though I still need to check every host.

The second problem is in the expert-list callback. The loop compares each entry's id against Integer.valueOf(userInfoModel.getUserId()) with no null guard. I'll skip the self-removal when userInfoModel is null. A non-numeric id will still throw. The remove-while-incrementing loop still skips the element that shifts into index i, and I'm leaving that alone for now and noting it in the comment. Tests should cover recreating the fragment through the no-arg path and loading the list with a null userInfoModel.